The stop-repeat confirmation dialog listener depends on helpers whose names and purpose are unclear, an h7 Intrinsics class and a k_2.o call on the dialog window. Readers cannot tell what these do. The listener should use the standard Kotlin runtime and plain Android window calls so its behaviour is obvious and maintainable.

Right now StopRepeatDialogClickListener imports Intrinsics from a package called h7. When the confirm dialog has a window, it calls com.google.firebase.inappmessaging.internal.k_2.o(0, window). That helper lives in an unrelated firebase internal package and has a meaningless name, and from its arguments it probably sets a transparent background on the window. I will switch the import to kotlin.jvm.internal.Intrinsics. I will replace the helper call with window.setBackgroundDrawable(new ColorDrawable(0)), which states that intent directly. Color 0 is fully transparent, so the rounded confirm_dialog layout should still render without the default frame. The null check on the window stays as it is.

StopRepeatClickListener has the same window call and gets the same fix, so both dialogs stay consistent. Other listeners are moving off the k_2 and m_2 helpers for Intent building at the same time. I need to check that the Intrinsics checks used later in this file still compile against the kotlin class. A test should show the dialog and confirm that its window background is a ColorDrawable with color 0.